The unused-coupons screen no longer compiles against the reorganised base library. Its HTTP handler and string helper imports point to packages and class names the library no longer provides. It should build again and keep loading the ticket list the same way, in line with the other coupon screens.

This fragment, SelectUnusedCouponsFragment, imports JsonHttpHandler from com.app.mobile.base.http.handler and StringUtils from com.app.mobile.base.utils. It passes an anonymous JsonHttpHandler<GetAllTicketResp> to ApiClient.getInstance().getAllTicket. The base library has been reorganised: typed JSON callbacks now live in the http.callback package as JsonResponseCallback, and utilities sit under base.util, so the old references no longer resolve. The sibling SelectSpendableCouponsFragment has the same getAllTicket call and gets the identical swap. I mirror that rather than inventing a local adapter.

The fix is to point the imports at the new locations and construct a JsonResponseCallback<GetAllTicketResp> with the same class argument. The existing onSuccess(int, Header[], GetAllTicketResp) override needs to keep matching the new callback's signature. I should check that in the callback class, along with any onFailure override further down this file. StringUtils keeps its name and only changes package, so its call sites stay as they are. A test should confirm the fragment compiles and that the ticket response still reaches onSuccess with the parsed object.